The activities that restore the user's saved colour theme each look it up under a hand-typed "theme" key. The same literal is copied across several screens. A typo in any copy would make that screen silently fall back to its default theme. The image viewer's theme switch is also cluttered: every case assigns a throwaway local variable just to pass it on once. Each screen should read the theme from one shared definition of the preference key, and the image viewer's theme selection should be simpler. Theme behaviour must stay exactly as it is now.

In ImageViewerActivity.onCreate, the current code reads the stored theme name with SharedPreferences.getSharedPrefData(getApplicationContext(), "theme"). It switches on that name across eleven cases, from "Sunset Orange" to "Cerulean Blue". Each case assigns a local themeId and immediately calls setTheme(themeId). That local is never read after the switch, so it adds nothing. A name that matches no case leaves the default theme, and the night-mode check runs afterwards either way. VideoViewerActivity, saveImageViewerActivity, MyPhotoGalleryActivity and probably other screens use the same "theme" literal. The project already has Constants holding other keys, for example Constants.imgList, under which MyPhotoGalleryActivity receives its path list. The theme key belongs there as Constants.THEME.

In this file I will read the preference through Constants.THEME and have each case call setTheme with the R.style value directly. That lets the themeId declaration go away. I could replace the whole switch with Themeutil.getThemeId, as the video and save viewers do. But I want this to be a rename-level cleanup with no behaviour risk, and I have not confirmed that Themeutil's mapping covers exactly these eleven names with the same styles. So I keep the explicit switch for now. Folding it into Themeutil is a separate step that needs that comparison first.

The main thing to get right is that Constants.THEME holds exactly "theme". Otherwise every user's stored choice is silently lost. I also need to update every other reader and the writer of this key, probably the theme settings screen, in the same pass. A test should save each theme name under the key, launch the activity, and check that the applied style matches. It should also check that an unknown name keeps the default theme.